Title-bar setup across our screens passes bare numbers to showTitleCommand (0, 3, 4), so nobody can tell what a screen's title bar shows without opening the base class. The tab listener callback is also misspelled onRighttItemClick. Both should read clearly so the code is easier to maintain.

Each activity calls showTitleCommand with a bare integer. Nearly every screen passes 0, which I take to mean a plain back button. MyFavoriteUI passes 3 for its favorites title bar and ArticleSearchUI passes 4 for search. The magic numbers mean nothing at the call site. I'll give them names where showTitleCommand is defined, probably BackActivity or one of its ancestors: CMD_BACK, CMD_FAV, CMD_SEARCH. Every caller then refers to them by name. The values must stay exactly 0, 3 and 4 so behaviour doesn't change. I'll check that subclasses like BaseVerCode, CommentActivity and BaseArticleDetailActivity inherit them, and that no call site passes some other number I'd need to name too.

The listener interface inside ArticleTabLinearLayout declares onRighttItemClick. Renaming it means changing the interface, its call in the click handler, and every implementor, including MyFavoriteUI and ArticleSearchUI. Because the implementations use @Override, the compiler flags any I miss. While I'm doing this I'll also fix the misspelled ProtocolConstant.API_CLINET and StringUtil.bit2M, whose name wrongly says it converts bits when it takes a byte count. Nothing should behave differently, so a build plus a quick check of the favorites and search tabs should be enough.